Several names in the event-logging and request code do not match what they hold or do. A "saved count" accessor actually stores the previous session's start timestamp, a limit check has an inverted-sounding name, and some parameters are misnamed. This misleads readers. The names should describe their real meaning.

When session_end is logged, SessionLogFactory puts the previous session's start time into start_time and sets p_session_end to 0. It reads that value through EventLogPreferences.getSavedCount. That accessor returns AppPreferences.getLastSessionStartLogTimestamp, so it is a timestamp, not a count. Its own doc comment has to warn "despite the name," and the local comment calls the value a count. I want to rename the getter and setter to getSavedStartTime and setSavedStartTime. I will also rename the local to preSessionStartTime and rewrite the comment so it says a start time goes into start_time. The stored preference key and its value stay the same, so existing data still reads correctly.

Other code has to move in step. The setter call in AppTrackingController changes, and exceedsLimit becomes isWithinInterval, because it returns true while the clock is still before time plus limitInSec. Several parameters also get names that fit them: the ones in BrowserOpenUtils, FBeaconRequest and EventJsonBuilder, plus a spelling fix in AppPreferences. None of this should change behaviour. A test should confirm that session_end still logs the start time saved by the last session_start.